Creating a ranking item in the recommend-rank list inflates the row layout twice. One copy is thrown away, so every row costs extra work and memory. The list should inflate each row only once, as the other list adapters should too.

Right now `onCreateViewHolder` in `BookRecommendRankAdapter` inflates `R.layout.item_ranking` into a local `view` that nothing reads. It then builds the holder from `ItemRankingBinding.inflate`, which inflates the same layout a second time. A comment even admits the first view is unused. The cost is a wasted inflation on every holder creation. The fix is to drop the dead inflation and keep the binding path, since the holder takes the binding. I will not change it the other way round, binding to the already-inflated view, because the binding path is what the rest of the holders use. Once that line is gone, the `com.duanju.tv.R` import has no other use in the file, so it goes too.

The same pattern appears in `ViewSearchHistoryAdapter` and in every branch of `BookStoreAdapter.onCreateViewHolder`, so I will clean those up together. `BookStoreAdapter` still needs `R` for its `viewType` comparisons. A test should check that the created holders still bind correctly and that rows render the same.